The ball contact listener is out of step with the naming used elsewhere in the project. Shared pieces such as the particle-effect sound entries and the bubble's pending-type accessors now go by different names. The listener's own one-shot flag API (shot hit, passed) uses wording that no longer matches how the rest of the game describes these events. The listener should build against the current asset and bubble APIs and expose consistently named flag accessors. Gameplay must stay exactly as it is.

The listener keeps two latched flags, `shotHit` and `passed`. Each has a setter (`markShotHit`, `markPassed`) and a read-and-clear accessor (`consumeShotHit`, `consumePassed`) that returns the flag and resets it to false. When a "shoot" fixture touches a "fixed", "wall" or "top" fixture, it plays `particleEffects.hit`. In the conversion branch it calls `ball.setPendingType(...)`: a bomb or rainbow fixed ball passes on its own type, or a random type for rainbow, and any other case gets a random type. The bubble now names that accessor pair `getConvertType`/`setConvertType`. The hit sound entry in the particle-effects assets is probably `bubbleSound` now. So those references need to follow.

I'm renaming only, with no change in logic. The flag accessors become `markTriggered`/`isTriggerHit` and `markSpecial`/`isSpecialHit`, in line with the trigger/special wording used around the board. One catch is that the `is…` names still clear the flag on read. Any caller that polls them twice in one frame gets true only the first time, just as before. I'll keep that behaviour and not split getter from reset, because callers depend on the single-shot semantics. The bubble setter still assigns only when the type differs, so nothing changes there either.

Every caller of the four old flag methods still needs updating, probably in the board or game-screen code, and that needs a look. A test should pin down three things. Each flag reads true exactly once after it is marked. The hit sound still fires only for fixed/wall/top contacts. Conversion still copies the bomb type, and rainbow or other cases still get a random type.